The activity that builds the create-polls screen calls its fragment manager, fragment transaction, fragment arguments and support action bar through short, unclear method names such as T(), E1, o, h and e0().n. These do not match the public AppCompat and fragment APIs the class is written against, so the code is hard to read and maintain. The screen should keep working exactly as it does now: the polls fragment, carrying its POLL_TYPE, shown in the list container, and a back-arrow toolbar with no title. The code should say plainly what it does.

Today the activity reads POLL_TYPE from the intent, copies it into a new Bundle, and hands that bundle to a CreatePollsFragment through E1. It passes the fragment the manager returned by T(), then builds a transaction with T().a(), calls o with R.id.ContainerList and finishes with h(). setupPollsToolbar makes four calls on e0(): n(true), o(false), q(R.drawable.back_new) and t(null). None of these names tell a reader what happens, and they do not correspond to what AppCompatActivity, Fragment and FragmentTransaction publicly offer. I am mapping each one to its standard counterpart: getSupportFragmentManager, setArguments, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. Argument values and call order stay exactly as they are, so behaviour should not change.

The mapping has to be consistent across every activity that uses the same pattern. The notice screen, the personal-details editor and the admin event detail screen need the same treatment. In the personal-details editor, h and i have to keep their distinct meanings: h becomes commit and i becomes commitAllowingStateLoss, and b there means add, not replace. Mixing those up would quietly change state-loss or back-stack behaviour. The comments in this method still mention T() and E1, and they probably deserve a look afterwards. A test should check that the fragment sits in ContainerList with POLL_TYPE in its arguments, including when the extra is absent, and that the toolbar shows the back indicator and no title.